The web-view activity still calls the storage and result types by their old names. It imports ApiResult and DeviceInfoSource from packages that no longer hold them, and it calls delete, save and get on the web data store. The storage interfaces now use getString, putString and remove, so this file no longer compiles. It needs to build against the current API without any change in behaviour for the web app's stored values.

BaseWebViewActivity wraps webDataStoreRepository in three helpers. deleteWebData and saveWebData each launch on the main dispatcher, and getWebData suspends and returns a nullable String. The user preference interface now exposes getString, putString and remove, and its getString returns null when a key is absent. That lines up one to one with the current helpers. ApiResult now lives in the api package and DeviceInfoSource in app.device, so the two imports from n3 and r3 no longer resolve. Other call sites, such as LocalStorageHandler and TokenViewModel, are moving to the same getString and putString names, so renaming keeps everything consistent. A compatibility shim with the old method names would only prolong the split.

I keep the helpers' public names and signatures as they are, because the JavaScript bridge probably calls them. The launches stay fire-and-forget, as before. A test should check that saving then getting a key returns the value, and that after a delete the get returns null.